Code that asks the build query interface cannot find out whether Collect (notes made from the photos the user takes) is on for this device. It also cannot check whether a named feature switch is on. Those checks should be answerable there, so callers stop guessing or duplicating the logic.

The interface already answers feature questions with default methods that lean on other checks. isBusinessCardsAvailable defers to hasCamera, and isStrictModeEnabled defers to isDebug. Collect is gated by an experiment, so I will have the new default ask CollectTest for the device's test group and whether that group enables Collect. The group already owns that decision, and copying it here would let the two drift apart. Whether the account qualifies for Collect is a separate question, asked about the signed-in account elsewhere, so I keep it out of this check.

For a named switch, the signature carries a maximum wait, which hints at an asynchronous source. Reading PreferenceUtil's preferences answers at once, though, so the wait goes unused, and the doc comment says so. A missing key defaults to true: a switch is on until it is turned off. A test should pin down three things. An unset key reads as true. A stored false reads as false. The call returns at once whatever the wait value. Probably also test that the Collect answer follows the test group.